If I open the cart from a product screen while that product's add is still in flight, the cart shows no lines and never picks up the product once the server answers. The cart should show the product as soon as the add lands, and checkout from it should load the store.

Right now neither `BaseCartViewModel.addProductToCart` nor `CartViewModel.updateCart` uses `UpdateCartAction`. Both pass the server's order straight to `handleCartUpdated`, so only the screen that made the request learns of it. `UpdateCartAction` is also tied to `CartViewModel`: it sends `ProductToUpdate` through `EventSender` and writes `orderLiveData` directly. I'll let it take `BaseCartOperationsViewModel`, which the base cart view model probably is or extends; that needs a check. Both call sites then use it. It will publish on `MainThreadEventBus` and end with `handleCartUpdated`, so the view model's own update handling still runs rather than a bare LiveData write. `ProductToUpdate` needs a constructor that takes the formatted quantity text.

The event still goes out before the order is handed on. The activities must actually hear it: `BaseCartActivity` joins the bus listeners in onCreate and unregisters in onDestroy so finished screens don't linger. Tests share the bus across applications, so the test host has to clear its listeners, pending fragments and events on start. The test should hold the server, tap add, open the cart, and see it empty. After releasing the server, it should see product 128 appear and checkout reach the store.